When a course comes back from the server after creation or update, the race-creation model keeps only the intermediate marks and throws away the start and finish points. Screens that need the course's start and finish lines get nothing current. After each reply, the model should expose that reply's start and finish points, with no stale ones left from an earlier reply.

In the onResponse handler for the CourseDef call, the loop walks getCoursePoints and puts only the points that are neither start nor finish into courseMarkerList, keyed by markerId. Start and finish points are dropped. So after a create or an update, anything that reads courseStartPoint or courseFinishPoint gets no data from the server's copy of the course. I want to route each point by type: starts into courseStartPoint, finishes into courseFinishPoint, and everything else into the marker map as it goes now.

These two are lists, not a map, and I clear them at the start of each reply so they hold exactly that reply's start and finish. Without the clear, repeated updates would keep appending duplicates. The marker map stays as it is: later ids replace earlier ones, and keys from an earlier course remain. I keep the comment accurate about that. The test should check the ids of the first start and finish points after creation. After an update it should check that each list equals a single-element list of getNewCourse's getStartMark and getFinishMark, which also catches duplication.